McTabFragment looks up its tab colour and inflates its root layout by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colour or layout is meant. The fragment should refer to its resources by name.

In onCreate, McTabFragment reads tabColor through getResources().getColor with a hex literal. It also inflates rootView from another hex literal before looking up its icons with R.id constants. Those literals only match the current generated R class. If a resource is added or removed, the IDs shift. The fragment then quietly gets the wrong colour or layout, or it crashes when findViewById returns null for the icon views. The same mix of raw integers and named constants runs through the project, and the other classes are getting the same treatment, so I'm replacing the literals here with R.color.ml_text_dark_red and R.layout.period_record_view.

I'm not keeping the integers or adding local constants, because R is already imported and used for the view IDs, and the compiler can then check the names. The parsed selectedTabColor string stays as it is. The mapping from each literal to its name needs to match the current resource table. A test should confirm the fragment inflates a view that contains iv_tag_mc_calendar_icon and iv_tag_mc_note_icon, and that tabColor matches the ml_text_dark_red value.